On the schedule day screen, if the user switches to another day while shifts are still loading, the response for the previously selected day can arrive afterwards and be shown under the newly selected date. The screen should always end up showing shifts for the date that is currently selected, whether the earlier request succeeds or fails.

Right now loadData calls ScheduleService.instance.getAllShifts. When the callback runs, it only checks that the fragment is still active, then clears shifts and fills them from the result. An error shows an alert dialog and stops the refresh indicator. Nothing ties the response to the date it was requested for. When selectedDate changes mid-request, the stale data or error is applied to the new date. A later load might also be skipped while isLoading is still set, though I'd need to check that flag's guard to be sure.

My plan is to capture selectedDate in a final local before the call. In both onPostExecute and onException, I compare it with the current selectedDate. If they differ, I reset isLoading, hide the progress dialog, call loadData(true) for the current date and return. That way an error for the old date is discarded silently. I chose re-requesting from the callback over cancelling in-flight calls because the service API probably offers no cancellation. Passing true matches how a refresh is triggered, but I should check it doesn't wrongly set up the onResume path. A test should change the date during a pending load and assert that only the latest date's shifts are displayed and no alert appears for the stale failure.